Icon buttons always come out as plain round IconButtons, because the shape a caller passes is thrown away. Callers that ask for a particular shape should get a button of that shape, drawn in the colours' container. The modifier's default bit is also ignored today and should be honoured.

Today `IconButtonCalls.iconButton` takes onClick, modifier, enabled, colors and content, and passes them to `IconButtonAdapters.iconButton`. The caller `fjg.S` does receive a shape, but it drops it, and its comment treats every call as leaving shape at the default. It also only checks for a null modifier and never looks at the default bit 2, even though the modifier has a mask bit. So a shape a call site asks for never reaches material3, whose IconButton in this version has no shape parameter.

I'll thread a `Shape` through `IconButtonCalls.iconButton` into the adapter, which means importing `androidx.compose.ui.graphics.Shape` here. In `fjg.S`, shape becomes null when bit 32 is set, and the modifier falls back to `Modifier` when bit 2 is set. The adapter keeps plain `IconButton` for a null shape and uses `FilledIconButton` of the given shape otherwise. The trailing `0` changed-flag stays as it is. A test should check that a defaulted shape still renders a plain IconButton, that a given shape renders a filled button of that shape in the supplied container colour, and that bit 2 forces the default modifier.